Prayer times can only be computed for today, because the calculator always reads the current date and time zone. A Ramadan timetable needs the times for every day of the month, each with that day's own UTC/DST offset. Callers need a way to ask for any given day, while existing callers keep getting today's times.

Right now getPrayerTimes builds its own Calendar from GregorianCalendar.getInstance(TimeZone.getDefault()) to read ZONE_OFFSET and DST_OFFSET. Later it makes a second one with Calendar.getInstance() to take the year, month and day. Both mean "now", so there is no way to get another day's times. The two reads also come from separate instances, so around midnight the offset and the date could in principle disagree. Passing in a date afterwards would not help much, because the offset would still be today's, and a month of Ramadan can cross a DST change.

My plan is to add an overload that takes a Calendar and use that one object for both the offset and the date fields. The old signature stays and forwards a default-zone "now", so current callers still get today. The Ramadan table code can then call the overload once per Hijri day. Tests should check that a date on each side of a DST switch gets its own offset, and that the old overload still returns today's times.